A new recording can start while audio from the previous one is still being captured. The start check only rejects a call when a GL recording is active. Starting while audio is still running should be refused, so that two recordings never overlap on audio capture.

Right now the start path in GameRecorderImpl ignores a null config or a null or empty outputPath. Beyond that, it returns early only when there is a session, a non-null glRecorder, and glRecorder.isRecording(). With no GL recorder, or once GL recording has stopped, the guard passes even if audio capture from the last session is still running. Since audioHandle is cleared once audio stops, a non-null audioHandle is a direct signal that audio is still busy. I add it as one more early-return clause and update the comment to say so.

I am not waiting on audio or tearing it down here. Quietly refusing matches how the other rejected cases behave. A test should cover three cases: start with audioHandle still set and no GL recorder (nothing starts), start with audioHandle set while GL is idle (also refused), and start after audio has cleared the handle (goes through). I still need to check that every audio stop or error path actually nulls audioHandle. Otherwise a later start could be blocked for good.